The library backup code reaches the database through short, unclear method names (`U()`, `E0()`, `Y()`, `R()`) instead of the standard Room and SupportSQLite API. That makes the backup and restore paths hard to read and check. It should use the documented names and behave exactly as it does now.

Today the backup writer records "schema" as `db.openHelper.U().E0()`. In `restoreTables`, the code gets a handle from `openHelper.Y()` and calls `db.R(...)` with a SQL string and bind arguments to delete each restored playlist's items. From how they are used, these probably correspond to `readableDatabase`, `version`, `writableDatabase` and `execSQL(sql, bindArgs)`. I am switching to those public properties and methods so readers can see that the schema field is the database version and that the delete runs through the writable connection. I am keeping each call site where it is, not wrapping the calls in a helper, because the goal is readability with no change in behaviour.

Similar unclear names appear elsewhere and need the same treatment: the forced open in `LibraryStore.openDatabase`, the `onOpen` callback that seeds the meta table, and each `Migration.migrate`. Imports there should point at `androidx.sqlite.db`, `androidx.room.migration` and `kotlin` packages. Tests should pin down two things. First, a backup's "schema" value must equal the database's actual version. Second, restoring a playlist must still clear its existing `playlist_item` rows before the backup's items go in, so items missing from the backup do not survive.